An activated owner is named as the requester only when a caller remembers to trigger it, such as through getOwnerRequesterInfo or a direct updateRequester call. Screens that forget send requests without the owner's phone. Every UserManager should name an activated owner from the moment it exists.

Right now the constructor builds json_requester_info with an empty device_phone_number and hands it to ServerDB. Besides a direct updateRequester call, only getOwnerRequesterInfo fills in the owner, and only when !is_requester and isOwnerVerified(). So ContactUsActivity calls it purely for the side effect, and StatusActivity calls updateRequester itself, because SET_USER_STATUS names no phone and the server probably takes the owner from the requester info. That is fragile: any new screen that forgets the call sends unnamed requests. I will check isOwnerVerified() once, at the end of the constructor, and call updateRequester there. I will also drop the side effect from the getter so it simply returns json_requester_info. Managers built from that value then get a string that already names the owner. I still need to check that is_requester can't be set before construction finishes, because the old guard depended on it.

The two activities no longer need their extra calls. One edge case is that a manager created before activation stays unnamed. The tests therefore have to activate the owner first and only then construct UserManager. GroupsTest moves construction into people(), and MainScreenTest's owner() just activates and returns a new manager, without the DAL reset and table setup. A test should check that a request from a freshly built manager, such as a status update, reaches the server attributed to the activated owner without any further call.